In the country picker, the letter section headers go wrong after a search. They still follow the full list instead of the filtered results. Sorting can also misbehave because two countries with the same initial letter do not compare as equal. Headers should match whatever list is shown, and the sort should be consistent.

When the search text changes, the listener builds filterList and hands it to mAdapter.setSortList. The RecyclerView's TitleItemDecoration, stored in mDecoration, was probably built from the full list. So the group titles it draws come from the wrong data once filtering narrows the rows. A setter on the decoration might be the cleaner route, but I can't confirm one exists. Instead I'll remove the old decoration from mRvList, make a new TitleItemDecoration with getContext() and filterList, and add it back. That keeps the decoration bound to exactly the list the adapter holds.

The comparator checks o1 for "@" or o2 for "#" first and returns 1. If both letters are "@", or both are "#", that gives a nonzero answer for equal keys, which breaks the comparator contract and can make the sort fail or order items erratically. Returning 0 first when the two letters are equal fixes this. A test should sort lists with repeated "@" and "#" letters without error, and check that headers match the filtered entries after a query.